The loading dialog fragment refers to its base class and members through unclear short names: r_2 imported under an alias, plus M() and g. That makes it hard to read and keep consistent with the other dialogs. It should use the standard DialogFragment API names so the code is understandable and maintainable, while behaviour stays exactly the same.

Right now LoadingDialogFragment extends DialogFragment only through an alias on r_2, and onCreateDialog gets its context from M() and its arguments from g. These probably correspond to requireContext() and arguments. The rest of the method builds a vertical LinearLayout from the message and the icon resource id. The same cleanup is going into the sibling dialogs (PrivacyTipDialog, FeedbackDialogFragment, UnderageDialogFragment, ConfirmDialogFragment), so this file should match them. I'll import androidx.fragment.app.DialogFragment directly and switch to requireContext() and arguments. I'm not adding any wrapper, because the goal is readable standard names and not another layer.

The behaviour has to stay the same. The message still falls back to "加载中..." when the argument is missing. The comment about iconResId also has to stay true: Bundle.getInt returns 0 for an absent key, so the value is null only when arguments is null, and a missing icon key still adds an ImageView with resource 0. I'll update that comment so it names arguments instead of g. Any other callers of the old names in this class still need a look. A test should check the default message and the icon behaviour when arguments are present and when they are null.